Dimension conversion is written two ways across the app. Most call sites use receiver-style extensions such as `8.5f.dpToPx()` or `12.dpToPxInt()`, and a few call helpers directly. This makes the code harder to read and search, and the shared kotlin helpers are becoming plain top-level functions that take the dp value as an argument. Every place that converts dp to px, including the wish list badge and tag drawables, should use that one function-call style. Each computed size, radius, margin and bound must stay exactly as it is now.

In WishAdapter, dp values are converted with extension calls on numeric literals. The badge's cornerRadii array uses 8.5f and 5f. The clock icon's marginTop is `1.dpToPxInt()`. The TagDrawable builder sets its corner radius, stroke width and text size as 2f, 0.75f and 9f. The tag bounds use `2.5f.dpToPx().toInt()`, 15 and 9. Other files such as ChatReplyDialog, BillAdapter, HotItemPopup and TextItemViewFactory follow the same receiver pattern. The aim is to move all of them to the function form `dpToPx(x)` / `dpToPxInt(x)`, which is how the shared helpers in com.zaltatro.moe.common.kotlin are meant to be called from now on.

The rewrite here is mechanical. Each `N.dpToPxInt()` becomes `dpToPxInt(N)` and each `Nf.dpToPx()` becomes `dpToPx(Nf)`, keeping the argument type: Float goes to dpToPx and Int goes to dpToPxInt. I'll keep `dpToPx(2.5f).toInt()` as a truncation instead of folding it into dpToPxInt. A fractional dp can't go through an Int overload, and truncation is what the code does today. The zero entries in the cornerRadii array stay as literal 0f, so the bottom-right corner stays square. The order of pairs in the array must not change, because GradientDrawable reads them corner by corner.

The imports need a check. If the file imports the extension by name, that same name should resolve to the top-level function, but I should confirm the helper's new signature is a plain function and not still an extension. Otherwise the call sites won't compile. Every other caller in the project needs the same rewrite in the same change. That includes the new dialog that imports dpToPxInt, along with WishIntroductionFragment, NoUserPermissionDialog and WishPhotoDetailAdapter.

No behavior should change, so the useful check is a conversion test. At a fixed density, for example 3x, dpToPx(8.5f) should equal 25.5 and dpToPxInt(15) should equal 45. The test should also cover how dpToPxInt rounds. That matters for the tag bound computation and for `hMargin` in HotItemPopup, where the popup width is the screen width minus twice the converted margin.